When the My Garage detail screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the detail fragment is stacked on top of the restored one. The two overlap and do duplicate work. The screen should show exactly one detail fragment, whether it is opened fresh or restored.

Right now `MyGaragePager.onCreate` always builds a new `MyGarageDetailFragment`, gives it the intent extras as arguments, and adds it to `android.R.id.content`. On recreation the support fragment manager has already restored the earlier fragment from saved state, with its arguments intact. So every rotation adds one more fragment to the same container. I'll wrap the creation and the `add` transaction in a check that `savedInstanceState` is null, which is the usual pattern. I prefer it to switching to `replace` because `replace` would still throw away the restored fragment's state and build a fresh one each time.

The action bar setup, the analytics tracking and the `CachedImageLoader` creation stay outside the guard, because they belong to the activity and must run on every create. A test should rotate the detail screen one or more times and confirm that `android.R.id.content` holds a single `MyGarageDetailFragment`, and that it still has the original extras.